The native-to-Unity callback path names its parameters inconsistently. The interface and activity say actionType, data1 and data2, while the bridge says errorCode and uses an unclear local sMeg. Readers can't tell what each field means. The three fields should use one clear, consistent set of names everywhere, with no change in behaviour.

Today, unityCallback in WJUtilsInterface and UnityPlayerNativeActivity takes (actionType, data1, data2) and forwards them to LBLibraryAndroidUnity.android_callback. That method calls the same values (callbackId, msg, errorCode). It joins them with "#$#" into a local named sMeg and passes the string to UnitySendMessage on "_LBLibraryUnity_", method "Native_Callback". The first field is really a callback id, not an action type. The third is a generic integer that is not always an error code. So I'll call the three callbackId, msg and value at every layer, and rename sMeg to message.

The change is names only. The separator, field order, GameObject name and method name all stay as they are. A string msg that already contains "#$#" still breaks the split on the Unity side, which is a separate issue. Any other implementer of WJUtilsInterface probably needs no edits, because parameter names don't affect overrides. A test can pin down that (53, "", 2) still sends "53#$##$#2".